A slow paint fade never finishes. At 16 ms frames and a speed of 50, each update should move the alpha by less than one unit, so the alpha never moves and onFinish is never called. Starting a fade toward the alpha the paint already has also hangs, because the fade stays active with nothing to do. Fades should reach their target and report completion at any speed and frame length.

Today update adds speedAlpha * elapsedMilliseconds * alphaDirection / 1000 to currentAlpha. The comment notes that multiplying first keeps precision for one step, but the fractional part is still thrown away on every frame. With speed 50 over 16 ms the step is 800/1000, which is 0, so currentAlpha never changes and the clamp that ends the fade is never reached. Update also skips all work when targetAlpha equals paint.getAlpha(). That means a fade started at its own target never runs its finishing path, and the listener is never told. setTargetAlpha treats an equal target as direction -1 and relies on that skip.

My plan is to keep the step in thousandths and carry the leftover to the next frame in a remainder field. I reset that field in start so a new fade does not inherit leftover progress. I prefer this to switching to floats because it stays exact integer arithmetic, and Being's walk step is getting the same treatment. Java's % keeps the sign of the dividend, so the remainder works for direction -1 too. I drop the equal-alpha guard and let the existing per-direction clamp end the fade on the next update. I should check that the clamp uses inclusive bounds, so that a zero step in direction -1 still counts as reaching the target. A test should run the speed-50 fade at 16 ms frames until it reaches 255 with exactly one onFinish. It should then start the fade again and check that a single update ends it and calls onFinish a second time.